The binding for the report view screen is out of step with the screen. It inflates a layout that holds only the toolbar and exposes nothing else, so the screen cannot reach its dashed divider, the frame that hosts the report fragments, or the loading progress bar. It also types the toolbar as a plain AppCompat toolbar, while the screen uses a Material toolbar. I want the screen's binding to cover the real activity layout and give typed access to all four views. That way the screen can swap fragments and show or hide progress without its own view lookups.

Today GpsReportingBinding is a concrete class tied to the gps_reporting layout. Its constructor passes 0 as the local field count, finds tvToolBarTitle with findViewById, and sets the root tag itself. It offers a parentless inflate, a three-argument inflate that inflates without attaching and then adds the root to the parent by hand, and a bind that reuses an existing GpsReportingBinding on the root. The report screen, though, is built from activity_gps_reporting_layout. That layout also has a dashed line, a fragment frame and a progress bar, and its toolbar is a MaterialToolbar. So the binding exposes too little, and the toolbar has the wrong type.

I will make GpsReportingBinding the abstract base of the screen's data binding, in the same way as the other binding bases in the project. The base holds final fields dashLine, lytFragment, progressGpsBar and tvToolBarTitle. Its protected constructor receives the already-found views and the local field count, rather than hard-coding 0. Looking views up in the base would duplicate the work the concrete binding already does. Inflation goes through DataBindingUtil.inflate with the real layout and the caller's attachToParent flag. This drops the hand-rolled addView, and the framework owns attachment and tagging.

One risk is that DataBindingUtil.inflate returns whatever binding is registered for activity_gps_reporting_layout. Registration probably comes from the build's generated mapper. If that class does not extend this base, the call fails at runtime with a cast error. The parentless inflate and bind go away, so any callers of those two need a look. They can pass a null parent with false, or use DataBindingUtil directly. Code that read tvToolBarTitle as an AppCompat Toolbar should still compile, since MaterialToolbar extends it. Anything still pointing at R.layout.gps_reporting also needs checking.

A test should inflate through the three-argument inflate and check the following. The result is an instance of GpsReportingBinding. All four fields are non-null, and tvToolBarTitle is a MaterialToolbar. With attachToParent true and a parent given, the root ends up as a child of that parent. With false, it does not.